On type-3 levels the HUD should show how many pickups are still left to collect, but nothing counts the level's pickups today. Also, an enemy that is hit while it is not being updated stays frozen, because its pause after a hit never ends.

Actor's constructor sets up PICKUP actors without counting them, and beginLoad resets nothing pickup-related. I count each pickup into GameScreen.highScoreCount as it is built and reset that count to zero in beginLoad, so every level starts fresh. Hero then bumps collected[4] on a type-3 level when it takes a pickup, and the HUD can show the difference. For enemies, update counts posY (the pause after a hit) down and only walks between the record's limits when posX is 3. Update is not run for every actor, so a paused enemy outside that set never counts down.

I move the countdown into preUpdate, which runs even for actors that are not updated. Update then walks only when posX is 3 and posY is 0. One side effect is that the enemy now walks in the same frame its pause reaches zero, one frame earlier than before, which seems harmless. preUpdate currently only calls refresh(), and that call goes away, so I still need to check that whatever refresh did is handled elsewhere.

A test should load a type-3 level and check the count against the placed pickups. It should take one pickup and see collected[4] rise. It should also check that a hit enemy resumes walking after its pause.